In the add-fish dialog, filling the form for a fish kind whose stored record has been deleted crashes the app. It should behave like the popup pick instead: tell the user with a toast that the fish kind no longer exists, and keep the earlier values.

AddFishDialog3 queries updataFishEntityDao for rows whose FishName matches fishKind followed by "#" and anything after it. It then calls list.get(0) without checking the result. If no record matches, because the species was removed or renamed, get(0) throws and the dialog crashes. The existing comment even admits this differs from the popup pick, which handles a missing record more gently. I want both paths to behave the same. When the list is empty, I'll show the toast "该鱼种已不存在" and return early, before anything is parsed from fishMsg. That leaves the lists with their earlier values. AddFishDialog's setPage gets the same guard, so the two dialogs stay consistent.

I'd rather return than fall back to blank standards. Replacing the lists with empty data would quietly lose what the user already had. The record's time is still not updated in this path, and that is unchanged. The comment needs rewording to describe the new behavior. A test should query a kind that has no stored record and check three things: no exception is thrown, the toast appears, and the previous list contents are still there.